The producer classes that build call view state are hard to read and maintain because they are written against opaque base-class and future-helper names such as tyu, sss, ssn.k, ssn.c and tzj.a. Nobody can tell at a glance that a transform combines its inputs into one list and returns an already-completed result. The ask is to rewrite these transforms in readable terms, across this whole family, with no change in behaviour.

ViewSpecBuilderTransform takes nine tyk inputs. In b() it gathers their futures with ssn.k, and the combined list reaches c(). There the values are read by index, starting with CallState at index 0. A builder is filled in and null-checked, and the result comes back wrapped through ssn.c. The constructor passes a tag built by tzj.a from the class. All of this works. The trouble is that every signature and call in it is unclear, so anyone reading has to infer what sss or ssn.k mean.

I'm treating this as a rename across the family, since LabelBuilderTransform, LabelTextMapper, RequestStatusTextMapper and the others share the same shape. The base becomes AbstractProducer, the tag comes from LogTags.forClass, and the return type becomes ListenableFuture. Inputs are combined with Futures.allAsList and results are wrapped with Futures.immediateFuture. I am keeping the method names b() and c() and the tyk/uzm/tzc types. Renaming those touches the base-class contract and every subclass at once. That is a larger step, and the return-type and helper renames pay off first. I still need to check that AbstractProducer declares b() and c() with ListenableFuture, and that every producer in the family is converted, because a leftover sss override would not compile.

The edge case that matters is ordering. c() reads nine indexes that must match the argument order in b(). allAsList has to keep that order, and I must not reorder the arguments while retyping them. The null checks, such as the one that throws "Null validationIconTintColor", stay exactly as they are. A test should feed known values into the nine inputs and assert that the built spec maps each field correctly. It should also check that a null tint value still throws NullPointerException.